The unit status observer branches on raw integer status codes (2, 23, 24, 28, 29) with no indication of what each one means. Readers have to cross-reference other code to learn which statuses stop polling or show the dialog. The codes should be referred to by meaningful names, shared with the rest of the status handling, and the behaviour should stay exactly as it is.

Right now `UnitStatusObserver` switches on the status integer. Case 2 sets `deviceController.viewModel.isPolling` to false. It returns early when `needsRefresh` is set, which means the last-contact update is skipped. Cases 23, 24, 28 and 29 only stop polling, with no dialog. The same numbers are used in `CheckUnitStatusResponse.getStatus`, which is moving to named constants in `UnitStatus`: 2 is the smarthub error. In the same table, 0/69, 1/66, 2/67 and 3/71 pair smarthub codes with subunit codes. I'll reference `UnitStatus.SMARTHUB_ERROR` here and import the class, so both places use one source of names. I considered local constants or an enum, but this observer would then carry its own copy of the names, and an enum would mean changing how the status value is passed around.

The firmware cases map to `SMARTHUB_FIRMWARE_EXTRACTION_FAILURE`, `SMARTHUB_FIRMWARE_FAILED`, `SMARTHUB_FIRMWARE_BUNDLE_MISSING` and `SMARTHUB_FIRMWARE_INSTALLED`. I still need to confirm that each constant holds the value it replaces. They must also be compile-time `int` constants, or the switch won't compile. Tests should pin this down: status 2 stops polling and shows the dialog only once, and 23, 24, 28 and 29 stop polling without a dialog.